Exceptions caught by the safe wrappers (activities, services, receivers, handlers and threads) are handed to the exception reporter, but it throws them away. Failures vanish silently. Reported errors, and their category where one is given, should show up in the Android log so they can be diagnosed.

Right now both reportError overloads in ExceptionReporter have empty bodies. The class comment says reports are discarded, and the two-argument form ignores its category, which the threads pass as 2. Every caller that swallows an exception to stay alive ends up hiding it completely. The simplest useful sink is android.util.Log. I'll log at error level with a fixed TAG and pass the Throwable itself so the stack trace is kept. The category overload puts the number into the message text. I'm keeping the odd parameter spelling catagory because renaming it gains nothing. The doc comments need to match the new behaviour.

Tests should use ShadowLog under Robolectric. They should check that each failing wrapper path produces an entry with "reported error" and the original exception message. A related fix is also needed: LooperThread.sendDelayedMessage should use its msgId rather than the hardcoded 1.